Two bugs in the directory browser screen. First, when no storage volume is found at startup, the screen still pushes a root entry built from a null path, which crashes or leaves a broken entry at the bottom of the navigation stack. It should simply push nothing in that case. Second, the password prompt for encrypted archives only works for the first archive opened. After that, entering a password extracts the earlier archive again, not the one the user just picked. Every password prompt should act on the archive it was opened for.

In onCreate, loadRootDirectory is the only place that sets rootPath. Right after that call, pathStack gets a FilePathBean wrapping new File(rootPath). If no volume is found, rootPath stays null. new File with a null String throws, so the activity probably dies at startup. The fix is to guard the push with a null check and leave pathStack empty when there is no root. Other code that reads pathStack, such as back navigation or anything that takes the first entry, still needs a look to make sure it copes with an empty stack rather than assuming a root entry is always there.

In showPasswordDialog, the InputPasswordDialog is created lazily and cached, which is fine. But its compress click listener is created inside that same null check, so the anonymous listener captures the handler, file and fileName from the first call only. Every later call shows the dialog with that old listener, and the password is applied to the first archive. I could drop the cache and build a new dialog each time, but keeping the single instance and setting the listener again on every call is smaller and keeps the dialog's lifecycle unchanged. This assumes setCompressClickListener replaces the previous listener rather than adding another; that is worth confirming. The listener body stays the same: an empty password shows only a toast, and extraction still writes to file.getParent() and ignores the path argument. I update the doc comments to match both changes.

A test should open two different encrypted archives one after another and check that the second password is used on the second file. Another test should start the activity with no volume and check that it launches and pathStack is empty.